The AMap location test is unreliable. After location permissions are granted, it starts a location request, waits for the SDK to register for GPS, and only then feeds in a fix. The test device has no SIM or Wi-Fi, so the SDK's network attempt fails. That failure can resolve the request before the fix arrives, and the test then sees a failed location. The test should model a device whose GPS already holds a fix. That way the fix is always there in time, and the test checks real location handling rather than a race. Slow machines should also get more time.

Right now the test grants the permissions and snapshots the GPS update listeners from Robolectric's location manager. It then calls startLocation and polls until a new GPS listener appears. Only after that does it build the Beijing fix and call simulateLocation. The await helper turns the main looper in 20 ms steps alongside the SDK's own threads, for at most 15 seconds. Between the SDK registering and the test noticing and simulating, the SDK keeps running. With no SIM or Wi-Fi, its network attempt fails, and that failure can reach the promise first. So the outcome depends on timing, not on the code under test.

What I want is a GPS that is already warm. The fix should exist before the request starts and be delivered the moment the SDK registers, ahead of anything the SDK queues after registering. I can't get that by simulating sooner from the test thread, because the registration happens on the SDK's side and the test only learns of it by polling. Shortening the poll just narrows the window without closing it. Stubbing the SDK's network path would reach into the library I'm trying to exercise. A shadow of LocationManager sits at the device boundary, which is where the test already says Robolectric plays the device. The plan is to override requestLocationUpdates: call Robolectric's version, then, if the provider is GPS and there is a last known location, post a copy to the listener with postAtFrontOfQueue on its looper. That puts the fix first on that looper.

A few edge cases matter. If the looper passed in is null, I fall back to Looper.myLooper(). Other providers, and GPS with no fix yet, behave exactly as Robolectric does. I pass a new Location rather than the stored one so the SDK can't mutate shared state. This depends on simulateLocation recording the last known location. That is probably true for Robolectric, but I should confirm it.

In the test, the class gets @Config(shadows = ...) for the new shadow. The listener snapshot and the wait for a new registration go away, along with the List and LocationListener imports. The fix is simulated right after the grant, and the RecordingPromise and startLocation call move after it. I'm also raising the await limit to 60 seconds and updating its comment to match. The SDK does real work on its own threads, and the other asynchronous tests are being given the same 60-second allowance for slow machines.

The test should still show the denied case answering locationSuccess "0". After the grant, with the warm fix, it should show the promise resolving with locationSuccess "1" and the rest of the answer's checks. That must hold every run, not only when the timing happens to favour GPS.